On the RCA GENERIC remote, keys go out with timings that don't match the carrier the same code declares. Each Pronto word is converted at a fixed 26 µs per cycle. The code's own second word is 0048, which means a 57 kHz carrier with about 17.37 µs cycles. So every mark and space is stretched, and RCA TVs probably ignore the keys. Pulse durations should follow the code's own carrier, and a test should lock this in.

RemoteControlFragment10 parses a Pronto hex string and already computes the carrier from the second word. For 72 that is 1000000 / (72 × 0.241246), which truncates to 57571, and it is inserted after the loop. The loop itself ignores that word and multiplies every burst word by a hard-coded 26. A period of 26 µs roughly fits a 38 kHz carrier, not the 57 kHz one this code declares. The first mark of 0x204 cycles therefore comes out as 13416 µs instead of about 8963. The fix is to scale each word by frequency × 0.241246, the same period the carrier formula uses, and cast to int. One tempting alternative is to swap 26 for a better constant, around 17. I'd rather not, because the period would then be stated twice and could drift from the carrier computation. FFFF with 0048 gives 1138324, which still fits an int. A second word of 0000 would make every duration 0, and I'll note that edge case in the comment rather than change behaviour.

The test in IrRemotesTest opens the RCA brand screen and checks that the first page is "RCA GENERIC". It clicks power, then asserts the carrier is 57571 and the first four pattern entries are 8962, 4464, 538 and 1684. Those values come from the real code words and show truncation as well as the period. I'll use Arrays.copyOf so the test doesn't depend on the full length of the pattern.